When the Android system recreates a date picker or any of the host-configured dialogs and bottom sheets, for example after a rotation, the host has not set the lateinit listener again, and tapping a date or button crashes the app. Instead, the recreated picker should pick no date, and the recreated dialogs should simply close.

DatePickerFragment keeps its callback in `lateinit var listener: (Calendar) -> Unit`, which only the host sets. When the system recreates the fragment, it builds it through the no-arg constructor, so the property is never assigned. In `onDateSet` the month and day are written into `date` and then `listener(date)` is called, which throws UninitializedPropertyAccessException. Even the KDoc admits this: "Must be assigned before a date is chosen, or onDateSet throws."

I'll guard the call with `::listener.isInitialized` and update the KDoc so it says a recreated picker sets no date. I could move the callback into a fragment result or a shared ViewModel so that it survives recreation. That would touch every host, though, and the same lateinit pattern runs through the other dialogs and sheets. So I'll apply the same guard in each of them, e.g. AddOnDialog on both success and cancel, and the bottom sheets before `dismiss()`.

A test should recreate the picker without a listener, call `onDateSet`, and check that it does not throw. A second test should confirm that an assigned listener still receives the Calendar with the chosen zero-based month and the chosen day.